The two create methods on the transaction log home, along with the skeleton and client stub that carry those calls, use parameter names that disagree with each other. In the home and the skeleton they are transactionId, logType, logTime, logStatus and statusTime. The stub uses application, inst_id, delta_time, contract_no and beginTime. None of these describe what callers actually pass: a login id, a transaction code, a date-time, a transaction detail and a modify date. I want one consistent, accurate set of names across all three, with no change to the wire order, types or behaviour.

Right now the skeleton's dispatch handles two create cases. Case 1 reads two strings and a Timestamp from the WRMIInputStream, in that order, into locals named transactionId, logType and logTime. It then calls the home's three-argument create with them. Case 2 reads string, string, Timestamp, string, Timestamp into transactionId, logType, logTime, logStatus and statusTime, and calls the five-argument create. The reading is correct. The trouble is only the names. They suggest a transaction id and a log status, but what actually arrives is a login id, a transaction code, a date-time, a transaction detail and a modify date. The stub's names, such as application and contract_no, are probably leftovers from some unrelated bean, and they make it even harder to see that the two sides line up.

The cause is simply naming drift between the home interface, the skeleton and the stub. So the fix is to pick one vocabulary and apply it everywhere: loginId, transactionCode, dateTime, transactionDetail and modifyDate. I'm changing the parameter names in TransactionLogHome, the locals in both skeleton cases, and the stub's five-argument create along with its args array. Java doesn't bind by parameter name, so this is invisible to callers and to the marshalled stream. That is why I'm renaming rather than reworking anything structural. I'm not touching the read calls, the casts, or the cached timestampClass lookup.

The main risk is accidentally swapping positions while renaming. In case 2 there are two Timestamps, at positions three and five, and three strings, at positions one, two and four. If I mix up dateTime and modifyDate, or transactionCode and transactionDetail, it would still compile but silently store the wrong values. So I'll keep each read statement exactly where it is and change only the identifier on the left. I'll also make sure the delegating create call lists the locals in the same order they were read. The stub's args array must keep the String, String, Timestamp, String, Timestamp order that the create2Method lookup expects, as its own comment says.

The inline comment in case 1 names the three-argument create's parameters, so it has to be updated to the new names or it will contradict the code. The case 2 comment speaks only of positions, and the comment about the entity surviving a failed reply write is unaffected. The exception handling, the UnmarshalException and MarshalException paths, and the writeObject of the returned TransactionLog all stay as they are.

Beyond these three places, a few other things still need a look: the bean class's ejbCreate and ejbPostCreate signatures, any three-argument create in the stub, and any callers or docs that use the old names. They probably ought to match too, so the vocabulary is consistent from the client through to the entity. I should also check the home's Javadoc, which describes parameter indexes, because it may mention names.

A test should pin down argument positions, not names. It would call both create methods through the stub with a distinct, recognisable value for every argument, including two different Timestamps in the five-argument case. It would then assert that the bean receives each value in the right slot. That would catch any accidental reordering. A plain compile of the home, skeleton and stub together also confirms the signatures still agree.